The recipe screens don't build against the Minecraft version this mod targets. Their button labels are made with a text-component factory that this version's API doesn't provide. The screens ("Volver", "Pagina Anterior", "Siguiente pagina") need to compile and show those same labels again.

Today Recetas2Screen's init adds a "Volver" button through m_142416_ at leftPos + 283, topPos + 56, width 55. Its label comes from Component.m_237113_, which is the literal-text factory from a newer chat API. The version we build against probably lacks that static method, and that breaks compilation. The fix is to build the label with new TextComponent("Volver") and import net.minecraft.network.chat.TextComponent. I keep the Component import, since other code in the file probably still uses the type.

Recetario2Screen and RecetarioScreen have the same problem and get the same treatment. Other generated screens still need a look for the same call. I leave the button bounds, the packet send and handleButtonAction with index 0 untouched. The noted overflow past the 300-wide panel is a separate matter. A test should confirm that each screen compiles and that its button shows the exact label text.